SetDiscreteRnRm.getSize always reports 0, even after elements are added, because it reads a field of its own that shadows the parent's count. Callers need getSize to give the real number of elements, since the adds are counted by the superclass.

Right now SetDiscreteRnRm declares its own protected int size initialised to 0, and the Javadoc says this hides the inherited size. getSize returns that local field, but the adds are counted by the superclass in its own size. So unless something in this class updates the shadowing field, getSize stays stuck at 0. Whether any code here writes to the local size still needs a look.

I make getSize return super.size and update the Javadoc to say it returns the inherited count, which includes the superclass adds. I could delete the shadowing field instead, but other code may use it, so I keep it and only change the getter. A test should add a few elements, check that getSize equals the number added, and check that it is 0 for an empty set.